Downloading a picture from a device for a message repeats the same SDK remote-file download steps that the image download task already performs: create the folder, request the file, delete it and report the error on failure. Two copies can drift apart. Both paths should share one download routine so they always behave the same way.

In DevicePicTask, once the login handle is valid, the code creates the parent folders of the local file. It fills an SDK_IN_DOWNLOAD_REMOTE_FILE with the remote name and the local destination and calls INetSDK.DownloadRemoteFile with a 20000 ms timeout. It returns 0 on success; otherwise it deletes the file and returns INetSDK.GetLastError(). DownloadImageTask.doTask does the same thing, but reads its inputs from mUrl and mLocalPath. I don't want to make DevicePicTask extend or run the other task, since it is an AsyncTask with its own login handling. So I'll pull the body out of DownloadImageTask into a public static download(loginHandle, url, localPath) that returns 0 or the device's error code. Both doTask and DevicePicTask then call it with a raw handle.

DevicePicTask keeps its early return when handle.handle is 0L, so the shared helper is only reached with a real handle. The three NetSDK imports go away here and DownloadImageTask is imported instead. A test should confirm that a successful download returns 0 and leaves the file in place. It should also confirm that a failed download removes any partial file and passes the SDK error code back unchanged.